The generated view-binding `inflate` helpers, including `RegformLoadingBinding`, name their attach flag with an opaque single letter (`z`, and `root` in some). Callers and doc readers cannot tell what the flag means. The flag should be named for its purpose, and the docs should match.

Right now `RegformLoadingBinding.inflate` takes `boolean z`. It always inflates `FormLayouts.regformLoading` with attachToRoot set to false, so `bind` gets the layout root and not the parent. Only when `z` is true does it call `viewGroup.addView`. The Javadoc talks about `z`, which reads as noise. The name says nothing about attaching, and in the sibling Criteria bindings it is called `root`, which is easy to confuse with attachToRoot. I'm naming it `attachToParent` and updating the doc sentence to match. I'm not restructuring the method or adding an overload, because the behaviour is right and only the name is misleading.

This is a parameter rename, so callers don't change. Java doesn't bind arguments by name. The same rename should go across the other Regform and Criteria binding classes so they stay consistent. Some of their comments already say "attachToParent is false" about the inner inflate call, and now that the parameter has that name those sentences probably need a look to avoid ambiguity. A test should only confirm that behaviour holds. With the flag false, the view is not added and `viewGroup` may be null. With it true, the view is added to `viewGroup`.